The test class and the Player activity cast every findViewById result, for example to ListView or TextView, even though the call now infers the view type on its own. These casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In PlayerTest, the helper shownTitles and the tests tappingATrackPlaysIt and the high-tone item-click test each fetch R.id.tracks with an explicit (ListView) cast. Player.onCreate does the same for R.id.status as a TextView and for R.id.tracks as a ListView. With a generic findViewById, which I assume the project's compile SDK provides (worth confirming), the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep the declared local and field types. Those declarations still pin the inferred type, so the view references stay the same.

I'm leaving the (String) cast on getAdapter().getItem(i) in shownTitles alone. It is an Object-to-String cast on the adapter API and has nothing to do with findViewById. Nothing else should change at runtime. The existing tests act as the check: shownTitles, item clicks and status updates should behave as before. Any other findViewById casts elsewhere in the project still need a look for consistency.